After a failed request, the HTTP service thread can leave the static CONNECTING flag stuck at true. This happens on a non-200 response and when an exception is thrown, so later requests think a connection is still in progress. The flag should always be cleared, across threads, and the connection and output stream should be released.

Right now APHttpService.run sets CONNECTING and clears it only on the 200 path. The non-200 branch disconnects and calls operation.receiveFailure(TRANS_ERROR) but never resets the flag. The exception handler closes the input stream, then reports failure without disconnecting conn or clearing CONNECTING. Since the flag is a plain static boolean that other threads read, its value may also not be visible to them promptly. I'll make it volatile. That is enough for a simple set/clear signal and is lighter than adding locking around every access.

The fix is to reset CONNECTING before calling receiveFailure in the non-200 branch. In the catch path, disconnect conn when it isn't null and then clear the flag. I also want to close the DataOutputStream once it's flushed so it doesn't leak. Callers that check CONNECTING probably need a look to confirm they don't depend on it staying set. A test should force a non-200 code and a thrown IOException, then assert that CONNECTING is false afterwards.